On the remittance list screen, failures are silent. When a remittance request fails at the network or HTTP level, the progress bar disappears and nothing else happens. When the server replies with an error flag, the message is only written to the log. Either way the user is left with a stale list and no clue that anything went wrong. Users should see a short message in both cases. Separately, the customer description line should be blank when the server sends the literal text "null", but it currently displays "null".

This activity makes two Volley requests. Both error listeners only set progressBar to GONE. The second request has a success path that, when the server flags an error, computes messageString (falling back to the raw response) and passes it to Log.d, and nothing else. So the user gets no feedback, and the list keeps its earlier rows with no sign that they are out of date. I want to keep that "list unchanged" behaviour and add a short Toast. In both onErrorResponse handlers it will say "Volley ERROR: " plus error.getMessage(). In the server-error branch it will show messageString. The related list activities are getting the same treatment, so the wording should stay consistent across them. The comments that say "only logged" or "no message" need rewriting so they stay accurate.

I'll build the Toast with RemittanceListActivity.this.getApplicationContext(). Inside the anonymous listener, a bare getApplicationContext() would resolve the same way, but the explicit form is clearer. error.getMessage() can be null for some Volley errors, so the toast may read "Volley ERROR: null". That is not pretty, but it is still better than silence.

In the row adapter, get_rem_customer_desc() != "null" compares references, not contents. A string parsed out of JSON is almost never the interned literal, so the check is nearly always true and the text "null" ends up on screen. I'll switch to !…equals("null"). That call will throw if the getter itself returns a Java null, so I should probably check how the model fills that field. A test should confirm that a description of "null" renders as empty text and a real description renders unchanged. It should also confirm that a failed request or a server error shows a toast and leaves the rows as they were.